The dashboard screen has three problems. Tapping the MTD toggle crashes when the view carries no integer tag. The odometer-reading prompt ignores the stored "reading done for the day" result and follows the journey-started state instead. In the inventory/truck views, the total target value (including the fixed 144 coverage target) is written into the category view's total field rather than the inventory total row. As a result, the inventory totals row shows a missing target while the other row is overwritten. Each should behave correctly.

Right now the click listener on ivMtd casts v.getTag() straight to int. If the tag is null or not an Integer, that cast throws and the screen crashes on tap. I'll guard it with an instanceof Integer check and fall back to 0. With 0, the tag==1 branch doesn't run, which is about as harmless as a tap can be. I should still look at whatever else branches on the tag value, to confirm 0 matches the intended default state.

In the background block that checks the odometer, isOdometerReadingDone gets its value from isOdometerReadingDoneForTheDay for CalendarUtils.getOrderPostDate(). The very next statement then sets it to isJourneyStarted. The comment above that line already admits the database read is thrown away. Deleting the reassignment lets the runOnUiThread block act on the real stored value. Other code probably assumes the two flags match, so I need to check what the UI thread does when the journey has started but no reading exists, and the reverse case.

In the three inventory-side update paths, the code sets tvTotalNameInv and then writes the target into tvTotalTarget1, which belongs to the other view. The achievement calculations that follow are already inventory-specific. Pointing those three writes at tvTotalTarget1Inv puts name and target in the same row. I still need to confirm tvTotalTarget1Inv is declared and bound. Tests should cover: tapping with a null tag doesn't crash; the odometer prompt follows the stored result even when the journey has started; and each inventory view fills tvTotalTarget1Inv with the formatted target (or "144") while leaving tvTotalTarget1 unchanged.